In the order screen, the confirmation callbacks name their Bundle parameter `reason`, but it carries whatever extra data the dialog passes back, not a reason. The misleading name confuses anyone reading the cancel-order flow. Rename it to reflect what it actually holds, with no change in behavior.

Two anonymous `EaseAlertDialog.AlertDialogUser` implementations in `OrderFragment` override `onResult(int which, Bundle reason)`. Neither body reads the Bundle. They only check `which == 1` and then send the request; in the second one that request is `getCancel(userId, id)`. Calling the parameter `reason` suggests it holds a cancellation reason, which it doesn't. I'll rename it to `bundle` in both overrides. A parameter name isn't part of the override signature, so the interface and its callers don't change, and since nothing references the name, the bodies stay as they are.

Alongside this, `AssessActivity` has an unused local `File file` left after `CameraActivity.getResult(data)`, and I'll drop it. `uploadPic` already takes `filePath` directly. Nothing changes at runtime, so no new test is needed. A compile check plus a quick manual pass confirming `which == 1` still triggers the request, and any other result just closes the dialog, is enough.